The email check page and the screens around it no longer match the names that the shared modules use. These include the clear-screens event, the complaint-link switch, the country-code parser, how a presenter is attached and how a routed page is opened. The page's code-sending also does not follow the captcha-then-code-page flow that the phone screens already use. When a member changes their email, the final code step only checks the code and never makes the new address theirs. The page should work against the current shared names, send codes the same way the phone screens do, and actually bind the new email.

Today this activity reads ActivityClearEvent from the events package and closes itself when event.activityClasses contains its class. It hides the complaint link when lpService.H3() is false. It turns the country code into an int with NumberUtils2.parse and attaches its presenter with attach(this, btnNext, tag). It opens the trade-password flow with tradePassword(...).start(). Some of these names are unclear, and H3 in particular says nothing about what it decides. The shared modules probably use the names I am switching to: the appevent package, targetClasses, isComplaintEnabled, NumberUtils2.parseInt, attachView, and tradePasswordPage(...).navigation(). I still need to check each one against the common code before I rely on it, and SetEmailActivity needs the same attachView and naming updates.

The bigger need is behind the presenter. verifyEmail and verifyPhone should request the captcha, then open the verify-code page for the step's type with either the email or the phone. SetPhonePresenter already does exactly this in a private openCodePage, but that method takes only a phone. I would rather lift it into AppBasePresenter and let it take both the phone and the email than copy the captcha callback a second time. That means reordering the arguments to type, countryCode, phone, email, extras, and updating every SetPhonePresenter caller to pass null for the email. Because the base class is generic in V, the progress calls need a cast to BaseView. bindEmail has no step, so it goes straight to the set-email page.

On the code page, accountChangeEmailNew currently just runs verify and reports checkEmailSuccess with a token, so the new email is never saved. It should post to the account API's email-bind endpoint with smsType, the email, the code, the country code and the phone that proved the member, then report success with a null token. That new endpoint needs adding to AccountApi.

There are some edge cases. countryCode is normalised to "" when it is null, so I need to confirm that NumberUtils2.parseInt copes with an empty string rather than throwing, because verifyPhone passes its result straight through. The email path passes 0 and a null phone. A type that matches none of the branches keeps the default titles and falls through to bindEmail, and that should still hold. The clear event can be null, and the null check stays in place.

A test should pin down several things. The complaint link is gone when isComplaintEnabled is false. The change-email-by-phone branch passes the parsed code and the decrypted phone. The activity finishes only when its class is in targetClasses. accountChangeEmailNew hits the bind endpoint with those arguments and calls checkEmailSuccess(null). The existing phone flows still carry their extras, such as first_login_bind and the third-party values.